When custom fields come in from the sync feed's "custom_info" array, each field's "type" and "system" attributes are thrown away. Only the name, title and values survive. Account-level custom fields need both attributes kept so that stored rows record what kind of field each is and whether it is a system field.

Right now the array branch of CustomInfoFullSerializer builds CustomInfoArray.Full from the name, the optional title and the values, and nothing else. Any "type" or "system" key in an entry is ignored. Full is gaining an optional type and an isSystem flag, and the account conversion writes them into CustomFieldEntity rows, so the deserializer has to fill them in. I'll read "type" with the same text() helper used for the title, so it stays nullable.

For "system" I only accept a JSON primitive. I read it with asString and treat it as true when it is "1" or "true" in any case. Otherwise I'd have to assume the feed uses either booleans or numbers, and this way one check covers both, plus strings. A missing value, a null, an object or anything else gives false.

The object form of custom_info carries no such attributes, so that branch stays as it is and relies on the defaults. Tests should cover "system" given as true, 1, "1", "TRUE", false, 0 and absent, and a missing "type" giving null.